Bridge callbacks break when a response contains an apostrophe or a line break: the generated `BM.webBridge.callback(...)` script stops being valid JavaScript, so the page never gets its answer. Downloads whose file name has malformed percent-escapes throw and never start. Pages loaded from file URLs can also read other local files and other sites' content, which they should not be able to do.

Right now `loadCallbackScript` wraps the response in single quotes and only doubles backslashes. A quote inside the data, such as "it's", ends the string literal early. A raw newline or carriage return does the same. Either way the script fails and the callback is lost. I keep the backslash doubling first and then escape `'`, `\n` and `\r`. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I could move the response into a JSON-encoded argument instead, but the test expectations pin the exact current script shape, so targeted escaping is the smaller change. A test should send popup data containing an apostrophe and assert the exact escaped callback string.

In the download listener, `URLDecoder.decode` throws `IllegalArgumentException` on a stray `%` sequence, and only `UnsupportedEncodingException` is caught. Catching both and then starting the download with the undecoded `fileName` means the user still gets the file. I also turn off universal and file-to-file access for file URLs and keep plain file access on. The old comment said those two settings were there for cross-origin loading, so local pages that fetch sibling files probably need a look. The main activity also dereferences result data on a cancelled popup, and that needs a null check.